The switch-campus dialog binding looks up its child views through `R.ViewIds`. That is not where the generated view ids live, so the binding does not resolve against the project's resources. It should use the standard view id constants so the dialog's close icon, campus list and title bind correctly.

Right now `SwitchCampusDialogBinding.bind` sets `id` from `R.ViewIds.ivClose`, `R.ViewIds.listViewForSwitchCampus` and `R.ViewIds.titleTextView` before each `findChildViewById` call. Android generates view ids under `R.id`, so these references almost certainly point at a class that isn't there. The fix is to point each lookup at `R.id.*`. I'm not adding an alias class or a lookup by name. Sibling bindings like `SwitchLanguageDialogBinding`, `SwitchStudentDialogBinding` and `ForgotPasswordDialogBinding` also use `R.ViewIds` and are pointed at `R.id` the same way, so all of them stay consistent.

The `missingId` block keeps its order and its rule of setting `id` before each lookup. A missing view therefore still ends the block with `id` naming the first missing one, starting with `ivClose`. I should also check whether any other binding still references `R.ViewIds`. A test should inflate the layout, check that binding succeeds, and check that removing one view makes the exception name that view's id.